The item click listeners name their callback parameters paramAdapterView, paramView, paramInt and paramLong, which says nothing about what they hold and makes the position checks hard to read. The exchange list listener should use the usual parent, view, position and id names, and it must still compile and open the detail screen however the records list's element type is declared.

Today onItemClick first checks that callback.fragment.records is not empty and that its size is greater than the tapped index. Only then does it start DailyDetalActivity, passing "daily_id" from getGift_id and "need_sco" from getEx_score of the record at that index. A tap past the last record, such as on the footer, does nothing. I want to keep that behaviour exactly and only rename the parameters to parent, view, position and id, as in the other listeners and adapters. The getters are called directly on records.get(...), so this only compiles while records is declared as a list of Convert.

Three of the four sibling listeners now cast list elements to FoundBean or LetterBean. That suggests the list fields are probably typed more loosely, so I cast the element to Convert and import it from the dao package. I do this rather than change the field's generic type, which keeps the fix inside this listener. I still need to check how records is declared and filled. The cast will throw if anything other than a Convert ever lands in it. A test should check three things: a valid position sends the right daily_id and need_sco extras; a position equal to records.size() starts nothing; an empty list starts nothing.